The follow-message list is missing the standard paging footer that other lists are moving to. Today its adapter extends the older shared base adapter, so the list shows no "loading more" or "no more" row when the user scrolls to the end. The follow list should behave like the comment, praise and group message lists and show that footer.

FollowMessageAdapter extends the shared BaseAdapter with Message and BaseViewHolder. It overrides onCreateViewHolder to inflate item_msg_list_follow through DataBindingUtil. Its onBindViewHolder fills the row only when the holder's binding is a FollowItemBinding and getItem returns an item. The comment, praise, group and ask-card adapters are all moving to app.base.FooterAdapter, which owns the footer row and hands content rows off through onCreateContentViewHolder and onBindContentViewHolder. I'll do the same here: switch the superclass and import, and rename the two overrides. The inflation and binding logic stays as it is.

I could add a footer view type to this adapter by hand, but that would copy logic the base already holds. I'm assuming FooterAdapter handles footer positions itself and gives content positions to the content hooks, so getItem(position) still points at the right Message. That mapping still needs a check. The caller probably has to feed the footer's load-more state, so whoever uses this adapter needs a look too. A test should check that the item count includes the footer, that the last row is the footer, and that the follow rows still bind the same way.